The order details view contract uses method names that have nothing to do with what they display. showTitle sets the delivery window, showNotes sets the client name, showPhone sets the address, setNavigationEnabled toggles the payments row, showColor sets the basket count, and so on. The interface comments repeat the wrong meanings too. Anyone reading the presenter or the fragment has to look through the implementation to learn what a call does, and that invites bugs. The contract should name each view operation after what it actually shows or toggles, and the comments should describe the real behaviour.

Today OrderDetailsContract.View declares showTitle, showCustomerName, showPackageCount, showAddress, showPhone, setEditable, showNotes, showDate, showStatus, showZone, showPostalCode, showPriority, showColor and setNavigationEnabled. The fragment implementing it maps each one onto unrelated widgets. showCustomerName sets the payment amount, showAddress sets the payment name, showPhone sets the address, showStatus and showPostalCode feed the travel time and distance, and showPriority and showColor feed the basket item and basket counts. setEditable and setNavigationEnabled set visibility to VISIBLE or GONE on the postpone button and the payments row. The interface doc claims package count, priority amount and color arrive as ints, but those ints are really the item, basket item and basket counts.

I'll rename every method after the value or widget it drives. That gives showDeliveryWindow, showPaymentAmount, showItemCount, showPaymentName, showAddress (now meaning the real address), setPostponeVisible, showClientName, showReceiverName, showTravelTime, showReceiverDoc, showDistance, showBasketItemCount, showBasketCount and setPaymentsVisible. I'll also rewrite the comments. I'm renaming instead of keeping the old names and adding accurate comments, because the mismatch sits at every call site. The one tricky case is showAddress. It keeps its name but changes meaning from payment name to address, so every caller has to be checked, not just the compile errors.

The fragment's overrides and its class comment change along with this. So do OrderConfirmationPresenter's onSuccess and showRoute. Any other implementers or callers of this contract probably need the same update. Behaviour must not change. Tests should confirm that each view call still reaches the same widget, that the payments row stays GONE unless there is a cash payment and toPaidByClient is non-null and non-zero, and that the postpone button is hidden on this screen.